The records views mishandle the empty state. On the standalone records screen, the grey "暂时没有红包记录" text is set as the list's empty view but never appears. On the main screen's records tab, if every record is deleted and the user comes back, the old rows can stay in the list and the empty indicator stays hidden. Both places should show a plain empty state once no records remain.

In RecordHongBaoActivity, a null or empty query result builds a TextView with the grey text and hands it to mListView.setEmptyView, but nothing puts that view into a layout. A ListView only toggles the visibility of its empty view, so a detached one is never drawn. I am giving it the list's own parent and a copy of the list's RelativeLayout params, so it sits exactly where the list would be. The test pins this down by checking that the empty view and the list have the same parent, not just that the text matches. The records tab on the main screen probably reloads on resume but only touches the adapter when the query returns rows. That leaves earlier rows in place and keeps rl_empty hidden once the table is emptied. The fix has to clear what the list shows, not just the backing data, and then fall through to the empty branch.

To test the tab, I keep the ActivityController from setup instead of calling get() straight away, so I can drive a real pause and resume. After the rows are saved and the ordering is checked, I delete everything from RedPacketMoney in quicklygrab.db and cycle pause().resume(). Then I assert that tabList reports zero items and that rl_empty is VISIBLE. A zero count on its own could pass while the indicator stays hidden, so both checks are needed.